In the certification audit screen, the "works" picture grid (status "4") has two problems. First, the picture picker always allows the full maximum number of selections, even when some work images are already in the grid, so users can go past the limit. Second, the newly copied images are added to the grid's lists on a background thread, while the adapter only refreshes later on the main thread, which can cause inconsistent list state or adapter crashes. The picker limit should count the existing images, and grid updates should be consistent.

When status is "4", the picker gets canSelectMaxNum = CAN_SELECT_MAX_NUM no matter what the grid already holds. originImages always ends with the add-button entry, so the number of real work images is originImages.size() - 1. Subtracting that from CAN_SELECT_MAX_NUM gives the remaining capacity. Other statuses keep a limit of 1. I should still check whether the value can reach zero or below when the grid is full. Probably the add button is hidden in that case, but that needs a look.

The second problem is in the copy runnable. It works out j = originImages.size() - 1 and then inserts into dragImages and originImages directly on the worker thread. After that it sends a what=1 message so the main thread calls notifyDataSetChanged. Between those two steps the adapter can read lists that have changed without being told, and ListView or GridView adapters complain about that. My fix is to collect the new paths in a local list on the worker thread. Then I post a Runnable to the handler, and it inserts the paths before the add button and calls handler.dispatchMessage(message) right away. That way the list changes and the refresh happen in the same main-thread turn. Using dispatchMessage keeps the existing ImgHandler what=1 path instead of copying the refresh logic.

The in-place replacement branch, images.set(i, path), stays on the worker thread because it only touches the incoming images list. The insertion index is now read on the main thread, so it reflects any changes made in the meantime. A test should check that the picker limit goes down by the number of existing images. It should also check that copied images end up in order, just before the add button, in both lists.